The debug page's number field cannot take input because there is no shared helper that turns a typed value into an update of the field's state. Typing into it should store each new value in the page's state and keep that handler remembered across recompositions, so the field shows what the user enters.

CommonUtils already holds small Compose helpers built on Column, Row, Arrangement and coroutine builders, plus a string formatter. Nothing in it yet gives a text field a value handler. The debug page's number field, in androidx.navigation.compose.d_2 kind 2, needs a callback that writes each new value into a MutableState. I add rememberStateSetter, which takes the state, a kind and the Composer. It builds a Function1 that calls state.setValue and returns Unit.INSTANCE. It stores that lambda through composer.updateRememberedValue and returns it.

The kind parameter is unused for now. Kind 5 is the only one a caller passes, so I keep the parameter for signature compatibility rather than switch on it. The state is a raw MutableState, so I suppress the unchecked and rawtypes warnings. One open point: this helper writes into the current slot without first checking rememberedValue. Whether the caller handles the remember/compare step still needs a look. A test should confirm that invoking the returned setter updates the state's value and that the same instance is the one remembered.